The video library's trim and preview screens mishandle several everyday cases. A landscape video is sized against the screen height instead of its own shape, and a portrait video is stretched far beyond the screen. Trimming deep into a long recording (past about half an hour) cuts the wrong stretch. The trim screen never lets go of its media player. When a clip or source file goes missing, the cut or composition fails silently and the progress dialog stays up. Videos should keep their shape, long videos should cut where chosen, players should be released, and failures should end with a message.

Right now, `VideoTailorFragment` sizes a landscape video with `videoHeight / windowHeight` as its ratio. The ratio should be the video's own height over width; as it is, the shown height has nothing to do with the video's aspect. For portrait videos, the width works out to roughly `videoWidth` in raw pixels, and the height is `windowHeight / 0.75`. That is taller than the screen. The existing comments even do that arithmetic and accept it. I want landscape to fill the width at height over width. I want portrait to take the height the texture view already has between the bars, with the width following the video's shape.

The clip call passes `startM * 1000 + timeOffset` to get microseconds. Since `startM` is probably an int, a start of 36 minutes is 2,160,000 ms. Times 1000, that goes past the int range and wraps, so the cut lands somewhere unrelated. Making the multiplier a long literal is enough; I don't need to retype the fields. The fragment's `onDestroy` only dismisses the dialog, and `preparePlayer` makes a new `MediaPlayer` and `Surface` each time a surface texture arrives. I'll keep the surface in a field and release both player and surface in one place. I'll call that from `onDestroy` and at the top of `preparePlayer`, so a recreated surface doesn't leak the previous player. Both the trim fragment and `VideoPreviewFragment` catch the clipper's and composer's `IOException` with only a stack trace. The dialog they raised stays up and the user learns nothing, so each catch should dismiss the dialog and toast "视频裁剪失败" or "视频合成失败". A video the player can't open should give "视频格式不支持" and close the trim screen. Where that is best handled still needs a look.

The job test is where this gets pinned. It needs more videos on the device, so I'll add a 40-minute landscape `long.mp4` and a 720x1280 portrait `lobby.mp4`. Because the newest comes first, park is index 0, short 1, lobby 2 and long 3. The existing happy path should also assert the shape: on both the trim screen's texture view and the preview view, height equals width × 720 / 1280. At the end it should assert that every player the host saw is in `ShadowMediaPlayer.State.END`. That covers the trim screen's, the preview's and the cover screen's players.

The default shadow player doesn't report a video size, so the shape checks depend on a host-side player shadow that knows the format of each added video. The test also needs a way to make files vanish mid-flow. Both shadows go into the `@Config` here and in `VideoStart`. The host also needs a way to get a video's path, so the test can register an open failure and delete the source.

The portrait test picks lobby and asserts width equals height × 720 / 1280. The long-video test scrolls the strip so the start sits at 36 minutes, at `36 * 60 * width / 10`, with the strip width standing for 10 seconds. It then trims and expects the first clip to be "NONE 2160100000-2170100000". That figure only comes out right with 64-bit arithmetic.

The failure test walks three steps in one flow. First, it registers an `IOException` for lobby's data source, picks it, and expects the format toast with `VideoActivity` back on top. Second, it picks park, trims, empties the cache directory, taps finish on the preview, and expects the composition toast with the latest dialog no longer showing. Third, it goes back to the trim screen, deletes park's file, taps finish, and expects the trim toast with the dialog dismissed. Checking the dialog state is the part that would regress quietly, so I assert it each time rather than only the toast text.